The manager shift-swap approval test waits for the swap details page by looking for the requester's quoted message text ("Can we swap?"). That ties the test to a note the fixture may not carry and does not prove that the right swap is on screen. The test should instead wait until the page shows both people in the swap, Ben Ortiz and Anna Berg. Its assertion on the approve message should also read as a plain true/false check.

Right now the job test signs in as a manager and opens the swap row for "Ben Ortiz" from the inbox. It then waits until the AdminShiftSwapApprovalInfoFragment's shown texts contain the quoted line "\"Can we swap?\"". That readiness signal depends on the swap's free-text message. If that message changes, or the info page stops quoting it, the wait times out even though the page loaded correctly. The approval flow cares about who is swapping with whom, so the better signal is that both names appear, "Ben Ortiz" and "Anna Berg". I'll use containsAll over those two strings. Keying on only one name would pass as soon as the header showed the requester, before the partner's details rendered. Other fixture or view changes may go along with this, and the info page probably needs to render both names as separate shown texts. That still needs a look.

The approve step check currently does assertEquals(true, ...contains(...)). I'll switch it to assertTrue with an `in` check, which needs the assertTrue import. The behaviour stays the same: the formatted admin_shift_swap_request_approve_message with both names must be among the step's shown texts. The rest of the test stays unchanged. It still types "Fine by me" into the single EditText, taps approve, and waits for the stored ShiftSwap "w1" to reach responseStatus "manager_approved". That is what the test ultimately pins down.